A deep search can start before the loader has finished setting itself up. The initial empty-query search may then see no result map, the wrong hidden-files setting, or the wrong skip-folders flag. Results can be lost or filtered wrongly, and a library search may list folders. The first search should always see fully initialised loader state.

In the constructor of DeepSearchLoader, the first search task is created and handed to SEARCH_EXECUTOR with an empty query. Only after that are foundEntries, includeHidden and skipFolders assigned. Because the task runs on another thread, it can read those fields before they are set. foundEntries may be null, includeHidden may still be false, and skipFolders may still be false. The likely symptoms are a NullPointerException when results are stored, hidden files handled inconsistently, or folders showing up in library searches. Whether it happens depends on thread timing.

The simplest fix is ordering: set query, create the task and start it only after those three fields are assigned. I'd rather do that than make the fields volatile or have the task pull the values lazily. Publishing the state before submitting to the executor is enough, because the submit gives the happens-before edge. The LibraryLoader2 registration that follows still needs a look, in case the task depends on it. A test should run the constructor's first search and check that foundEntries is non-null and that the skipFolders and hidden-file settings are honoured.